The main-screen tests still carry two scenarios about the trial period, plus helpers used only by them. One checks what starting and adding trips does once the trial is over. The other checks how trips saved by older versions count toward it. These scenarios no longer belong in this suite. They also tie the tests to trip data built with backdated creation stamps. I want the main-screen tests reduced to the start-up, tab, filter and menu behaviour they are meant to cover, with no trial-specific cases and no dead helpers left behind.

The main activity test class builds the activity through `launch()`, switches tabs, and checks the start-up hook and the fragments it shows. Alongside that it has two trial tests. `tripStartIsRefusedWithTheExpiredNoticeOnceTheTrialIsOver` drives the stopwatch button, `toggleRecording` and `onRangeSet`, and looks for a "TrialExpired" fragment. `trialCountsATripOfAnOldVersionWithoutCreateDateFromItsStart` calls `TrialCheck.isActive` directly. The first relies on a private `tripCount()` helper in this class, and both rely on `Shell.saveTripCreated`, which stores a finished trip with backdated create dates through `findPreviousVersion`.

I am taking these two tests out of this suite. They are about the trial, not about the main screen, and that is the reason for the change. Once they are gone, several things have no users left. `tripCount()` goes. So do the imports of `TimeRecord`, `TrialCheck` and the three Joda-Time types `LocalDate`, `LocalDateTime` and `LocalTime`. `Shell.saveTripCreated` also has no callers in this class, so I remove it from `Shell` along with that file's `TimeRecord` and `LocalDateTime` imports. I still need to check the rest of the test sources for other callers before deleting it. If any exist, removing it breaks compilation, and I would see that straight away.

I could keep the helper in `Shell` in case a later test wants a backdated trip. `Shell` is a small fixture class, though, and an unused method that writes through `findPreviousVersion` with hand-set create dates invites misuse. Deleting it is cleaner. If such a fixture is needed again, it can come back next to the test that needs it. I also considered moving only the first test's recording assertions into a non-trial test. But its recording part is framed entirely around the trial state, and the other tests in the class already exercise the start-up path. I leave that coverage for a separate, purpose-written test if it turns out to be missing.

Some things stay as they are. `launch()`, `selectTab` and the start-up hook test are unchanged. `AppPreferences` is still imported because the start-up test calls `isNotAllPermissionsGrantedForBackgroundTracking`. The JUnit and Robolectric imports are still used as well. The assertion imports (`assertTrue`, `assertFalse`, `assertNull`, `assertNotNull`, `assertEquals`) probably still have users among the remaining tests, so I will let the compiler or IDE tell me whether any static import is now unused. The class comment still lists "the trial" among the things covered. That wording probably needs a look so it matches what the suite actually tests.

In the same round, the backup and restore tests gain a start-up migration case. It writes a file into the logs directory, sets an older last version and calls `onCreate`. It then expects a `backup_270.db` copy, expects the logs file and directory to be gone, and checks the stored version and the sync URL. That test does not touch the trial or the helpers I am removing. Besides the test, the same round adds a `FileWriter` import there and widens the class comment to mention version migration at start. I mention it only because it changes at the same time, and nothing in this class depends on it.

There is nothing new to assert here. The check is that the remaining tests in this class still compile and pass without the removed helpers and imports. I also need to confirm that no other test still calls `Shell.saveTripCreated`.